The serializer classes for menus, config and related models refer to kotlinx.serialization pieces through short, unclear names such as w_2, d_2 and M_2. It is hard to tell what the serializer implements, what it throws on an unexpected field, or what it returns for type parameters. Even comments mention "throws d_2". These should read as the real kotlinx.serialization types, so the code can be maintained and reviewed. Decoding behaviour must not change.

Menu.$serializer implements w_2 and returns M_2.b from typeParametersSerializers. Its deserialize loop reads indices with beginStructure.w. It stops on -1 and handles 0 and 1. Any other index ends in throw new d_2(index), and a nearby comment also names d_2. These are the GeneratedSerializer interface, the EMPTY_SERIALIZER_ARRAY constant in PluginHelperInterfacesKt, and UnknownFieldException. The fix is to import those directly and use them in place of the aliases. The comment changes with them so it names the real exception.

I am only swapping references, not changing logic. The order of fields, the rule that a repeated key passes its earlier value into o(...), the seenFields bits and the -1 exit all stay as they are. The other x4 imports (O_2, Z_2, c_2) and the L3.c_2 annotation are not clearly mapped, so I leave them alone for now. The same swap is needed in MenuItem, MenuCategory, Config, ReceiptConfig and ServiceConfig, including the matching comments. ServiceConfig has its own "outside 0-4" wording. After that, I still need to check any remaining users of w_2, d_2 and M_2. A test should pin that an unknown element index raises UnknownFieldException. It should also check that typeParametersSerializers returns an empty array and that normal decoding of Menu round-trips unchanged.